In the record menu popup, when downloading a voice clip fails, the clip stays stuck in its loading state and cannot be tapped again. A failed download for the clip that is still selected, with the popup still open, should end the loading state so the user can retry.

Right now `onVoiceLoader` calls `mVoiceLogic.onStartPlayer()` only when three things hold: the popup is showing, the load succeeded, and the URL still matches `mVoiceLogic.getVoice_path()`. A failure falls through and does nothing. Whatever loading indicator was set when the clip was tapped is probably never cleared. The item is left looking busy and probably ignores further taps.

I'll split the condition. The outer check keeps the popup-showing test and the URL match. Inside it, success starts playback and failure calls `onStopPlayer()`, which I expect resets the state back to idle; I still need to confirm that it handles being called when playback never began. Stale results, where the popup is closed or a different clip is selected, must still be dropped whether they succeeded or failed. That way a late failure cannot reset the state of a clip the user chose afterwards. A test should pin down three cases: a failure for the current clip clears loading, a stale failure changes nothing, and success still plays.